When a user's payment has expired, the dialog shown should report its screen view through the analytics screen-view model used elsewhere in the app, so it reaches the default trackers. Tapping through should open the login screen directly, without relying on a media logging helper, and without marking the exit as a user-chosen logout.

Right now `onViewBound` wraps the activity and `AnalyticsAction.PAYMENT_EXPIRED` in a `DispatchHolder` and passes that to `tracker.trackScreenView`. The primary click calls `finishAffinity()` and then starts whatever `LogUtils.createLoginIntent` builds, where `LogUtils` comes from `app.media2`. That is an odd place for a login intent, and its contents are unclear from here. Screen views now have a dedicated model: `ScreenView(activity, action)`, which sends to Firebase and Mixpanel by default. `FirebaseTracker.trackScreen` reads the action for the screen name and the activity for the screen class, so I pass `ScreenView(requireActivity(), PAYMENT_EXPIRED)`. I still need to confirm that `trackScreenView` accepts a `ScreenView`. The report still fires on every view bind, so a recreated dialog reports the screen again.

For the login screen I could use the new `LoginActivity.newIntent`. That helper adds `extra_logout_reason = USER_LOGOUT_CLICK`, though, and an expired payment is not the user clicking logout. A plain `Intent(requireContext(), LoginActivity::class.java)` with no extras is the honest choice. The order stays the same: `finishAffinity()` runs first, and the activity remains usable for `startActivity`. The unused `LogUtils` and `DispatchHolder` imports go, and `Intent`, `ScreenView` and `LoginActivity` are imported. A test should check three things. The screen view should carry `PAYMENT_EXPIRED`, the host activity, and the default tracker set. The started intent should target `LoginActivity`. It should carry no logout-reason extra.